Feature and utility code across the app gets its application context from HoverApplication, the app-specific application class. That couples shared code like video combining to one app module. Context lookups should go through the common core application base, so this code no longer depends on HoverApplication.

In VideoCombineProgram the thumbnail path pulls a frame with MediaHelper.extractFrame. When the bitmap is non-null, it builds a FilterRenderer using HoverApplication.getAppContext() and FilterType.None. The renderer only needs some application Context. Reaching into com.galriro.hover.HoverApplication ties this class to the concrete app module when core already exposes getAppContext on BaseApplication. So I swap the import and the call to com.galriro.core.BaseApplication. The null-frame branch and the rest of the filtering stay as they are. I'm not adding a Context parameter or injecting one, because every other call site but NetworkModule uses the same static accessor. A constructor change would widen this far beyond a mechanical swap.

The same swap is needed in the fragments, adapters, NetworkModule and the download code. In NetworkModule, HoverApplication.getInstance() becomes BaseApplication.getAppContext(). In DownloadTask, getAppCacheDir still assigns the result to a HoverApplication variable, so I need to check that BaseApplication.getAppContext's return type allows that assignment. OwnerTutorialActivity also needs the new import. A test should confirm that BaseApplication.getAppContext() is non-null once the app starts, and that the thumbnail filter still runs.